The property calculators show a result of exactly 0.0001 as "0". That value misses both the E-notation band and the four-decimal band, so it drops into the two-decimal formatting. Separately, each calculation leaves its database cursor and connection open after reading the coefficients. Exactly 0.0001 should display properly. Database resources should also be released once a lookup finishes, so repeated calculations don't pile up open handles.

In the vapour thermal conductivity screen, the formatter checks `lh < 0.0001` for E notation. It then checks `lh > 0.0001 && lh < 10` for four decimals. A value of exactly 0.0001 fails both tests and reaches the two-decimal fallback, which renders it as "0". The comment even records this behaviour. The fix is to make the lower bound inclusive (`>=`), so 0.0001 shows as "0.0001". NaN still fails every comparison and ends up in the two-decimal branch, and the comment should say only that now. The same strict comparison appears in the other calculators: liquid thermal conductivity, viscosity, vapour pressure, latent heat, the Cp/Cv screens, concentration units and dew pressure. I apply the identical change there so the bands agree everywhere. Any remaining screens probably need a look too.

On resources, `getData` reads `mCursor` in a loop and never closes it. The caller also keeps `myConnection` open after `getData` returns. I close the cursor after its loop and close the database right after the value is fetched. Tests should check that 0.0001 formats as "0.0001" and that 10 still takes the two-decimal branch.